In the land list data source, the parameter names say the wrong thing. `deleteFarmlandByIds` and the private `deleteFarmlands` take a whole list of farmland ids, but the list is named `farmlandId`. `queryListViewFarmlandsByPage` names its two integers `pageIndex` and `pageOffset`, and the interface documents them as the current page number and the current offset. Both values actually go straight to `RxBaseDao.query`. Anyone reading or calling these methods can be misled about what to pass. The names and the docs should describe the real meaning, and behaviour should not change.

Right now `deleteFarmlandByIds` receives a list it calls `farmlandId`. It hands the group ids to `deleteFarmlandGroups`, then passes that list and the callback to `deleteFarmlands`, which runs `RxBaseDao.deleteByKeys` on it. The singular name hides the fact that many farmlands are deleted at once. `queryListViewFarmlandsByPage` passes `pageIndex` and `pageOffset` unchanged into `box.query` with a descending id order. The interface Javadoc calls these the current page number and the current offset. The paging call probably treats the first value as an offset to skip and the second as a limit, so I want to confirm how `RxBaseDao.query` uses them before I settle on `offset` and `limit`. If I rename without checking, the labels could be wrong in a new way.

I'm choosing a pure rename over changing the paging arithmetic. The body already forwards the values untouched, so correct names fix the confusion without moving any call site's behaviour. Callers, probably the presenter, need a look to be sure what they compute and pass, but Java parameter names don't bind at call sites, so nothing else has to change for the code to compile. The interface declaration and its Javadoc have to change together with the implementation: the `@param` tags for the list and for the two integers. I'm also tidying the singular/plural mismatch on `deleteFarmlandGroupById`, whose single `long` is named `ids`. The inline comment that says the values go "straight to RxBaseDao.query" gets the new names.

I keep the existing comment on `deleteFarmlandByIds`: the two deletions are subscribed separately, and `back` reports only the farmland deletion. Since this is a rename, there is no new behaviour to test. Existing tests of paging and deletion should still pass, and a paging test should confirm that the first argument skips groups and the second caps how many come back.